The video folder screen is hard to read and maintain because many local names are meaningless or misspelled: seletedIdssss, seletedIdss, pathhhhhhhhhhhhh, gfw, arrySize, checBool, and a sort parameter called mCropPlayList that has nothing to do with cropping. The copy/move branch also compares a boolean against true and false explicitly. Anyone working on the delete, share, hide, sort or copy/move flows has to work out what each name means first. The names should say what they hold, and the screen must behave exactly as it does today.

VideoFolder has several handlers whose local variables make the logic harder to follow than it is. The delete confirmation and the share click each read the adapter's SparseBooleanArray of selected ids and store its size in seletedIdssss or seletedIdss. That count sizes the rows array and bounds a later loop: the delete loop runs from the highest index down to zero, and the share loop runs forward to collect URIs. The hide routine builds a File from each stored path and calls it pathhhhhhhhhhhhh. It builds the target under ".MyGallery/video/" as gfw and passes both to FileUtils.copyFile with COPY_ATTRIBUTES. sortArrayList takes a list named mCropPlayList and sorts it by the FolderInAllvideos preference. The copy/move result handler reads "arryIndex" into arrySize and "ischeck" into checBool, then branches on checBool == true and checBool == false.

None of this is broken. The problem is only readability. arrySize is not a size: it is used as an index into mMediaItems.getVideoList(). checBool is the flag that picks the branch calling MoveFolder.startCopy rather than MoveVideoData.startMove. So the honest names are selectedCount, videoFile, hiddenFile, videoList, arrayIndex and isCopy. I'm doing the same kind of cleanup in the other classes that are changing now (JsonParse, AllVideos, Folders, WhatsappStatus), so this screen should follow the same pattern.

I am keeping this to renaming and nothing more. I could also fold the duplicated selection-gathering code into a helper, or drop the repeated SettingPreferences lookups in sortArrayList. But that changes structure and makes the review harder than it needs to be. The SharedPreferences keys "arryIndex" and "ischeck" must stay spelled as they are, because the writer of those values still uses them. Only the Java locals change. Log tags and messages stay untouched, except that the logged value now comes from the renamed variable. For the branch, `if (isCopy)` and `else if (!isCopy)` are exactly equivalent to the explicit comparisons on a primitive boolean, so the control flow is identical.

Scoping needs a quick check. selectedCount appears in both the delete dialog's onClick and the share view's onClick. These are separate anonymous-class methods, so there is no clash. Inside each method I have to replace every use of the old name, including the delete loop's start index and the share loop's bound. Any use I miss fails to compile rather than silently changing behavior. Renaming the parameter of the public sortArrayList does not affect callers, since Java parameter names are not part of the call site. Every use inside the method, including the Collections.sort calls with stringDuration and stringSize, has to switch to videoList. In the hide loop, hiddenFile must still be built from videoFile.getName(), so the flat-folder naming stays the same.

Other files need nothing from this class. The related renames there are independent local cleanups. I still want a quick search to confirm nothing reflects on these local names, which is unlikely for locals.

Since behavior should not change, the test is mainly that the project compiles and that the flows behave as they do today. Deleting several selected videos should remove them from the highest position down. Sharing several should attach one URI per selection. Hiding should copy each file into the hidden video folder under its bare name. Each of the four sort settings should give the same order as before. A copy with "ischeck" true should call startCopy, and a move with it false should call startMove, on the item at the stored "arryIndex".